Every time the factory builds an OkHttp client, it creates a fresh response cache over the same cache directory. OkHttp expects a single cache instance per directory, so these clients end up competing over the same files. All clients should share one response cache.

Right now the client-building path in ApiClientFactory constructs a new okhttp3.Cache of 10 * 1024 * 1024 bytes over a directory under getAppContext().getCacheDir() on every build. Several clients can exist at once, since clientCache holds four, so several Cache objects point at the same directory. OkHttp allows only one cache per directory, and two instances can damage each other's journal and entries. The fix is to create the Cache lazily on first use, keep it in a static field next to clientCache, and pass that one instance to every builder. I prefer this over giving each variant its own subdirectory, because that would split the space and break sharing of cached responses between clients.

The directory name comes from a decoded string whose meaning is unclear. With one shared instance, only the first build's path matters, which is fine as long as that path is always the same. The lazy check is not synchronized, so I still need to confirm whether builds can run on more than one thread. A test should build two different client variants and assert that both return the same Cache instance.